Loading extra libraries into the IDE class loader has two problems. First, paths are joined with a hard-coded backslash, so they break on non-Windows systems. Second, when no loader exists yet, the requested libraries are silently dropped. The requested libraries should always end up on the classpath, on every platform.

In loadLibrary, when ideClassLoader is set, each lib name is joined to libraryPath with a literal "\\" and passed to addClasspath. On Linux or macOS that gives a file name containing a backslash instead of a path into the folder, so the entry is useless. I'll use File.separator. When ideClassLoader is null, the method only calls loadExternalLibaries() and returns, which is what the old comment says: the given libs are not added.

My plan is to call loadExternalLibaries() first. That call probably creates the loader when default libraries exist. If it is still null afterwards, I create an empty IDEClassLoader with no URLs, whose parent is this class's loader. Then I call loadLibrary again with the same arguments. Because the loader is now non-null, the second call takes the add branch, so the recursion can't loop.

A test should cover both cases. With no loader and no default libraries, the libs must still reach the classpath. With an existing loader, the joined paths must use the platform separator.